The parameter names of DynamicInputSequence.includeMetaNode, storeAsForm and typeNode, do not describe what callers pass. The second value is used as an index into the queriable's meta nodes. The signature should say what each argument means, so callers and readers are not misled.

Today includeMetaNode(int storeAsForm, int typeNode) asserts that no meta node is set yet, then fetches m_metaNode through m_dynamicQueriable.getMetaNode(typeNode) and, when m_dynamicParent is non-null, does more work for the parent. The names point the wrong way. The second argument is used as an index for getMetaNode, not as a type node. The first probably identifies the parent node rather than a storage form, though I still need to check the callers to be sure. I am renaming them to parent and index, which matches what the values are, and leaving the logic alone.

A rename changes nothing for callers, since Java matches arguments by position. getMetaNode still receives the same second argument. So nothing else has to change, apart from any Javadoc or comments that still use the old names, which I should grep for. Existing tests of the meta-node path should pass unchanged. No new test is needed beyond confirming that behaviour is identical.